In the waybill list fragment, removing a row makes the adapter refresh a wrong range of following rows. The count passed is the whole list size rather than the rows left after the removed one, so the range runs past the end of the list. Other list screens share the same problem, and each should refresh only the rows from the removed position to the end.

When a row matching the group id is found, the fragment removes it from waybillList at index i, calls notifyItemRemoved(i), and then calls notifyItemRangeChanged(i, waybillList.size()). The second argument of notifyItemRangeChanged is an item count, not an end position. Starting at i, a count of the full size reaches past the last valid index whenever i is above zero. The right count is waybillList.size() - i, which covers exactly the rows that moved up one place. That is the only edit this call needs. When the removed row was the last one, the count is zero, which is harmless, so no guard is needed here even though several other screens do check i against the size.

The same wrong argument appears in the other waybill, sourcing and filter screens. Each of those gets the same size-minus-position fix, including the nested removal at position in the enterprise sourcing fragment. A test should remove a middle row and the last row, then check that the range passed starts at i, has a count of size minus i, and never reaches past the end.